The inline-preview URL callbacks are inconsistent. Each one checks a differently named app-wide flag and calls a differently named method on the old player singleton. As a result, the row's video does not reliably honour the app-wide preview block. Playback should also go through the same player entry points everywhere. All inline rows should behave the same way.

In PlaybackUrlCallback.onUrlsLoaded, the gate is the App's playbackSuspended field. If it is false, the code calls PlayerManager.attachSurface with the row's surfaceView, then PlayerManager.play on cdns.get(0), and then makes the surface clickable with a retry listener. The sibling callbacks use previewBlocked, playbackDisabled or isLocked as the gate, and prepare, attach, setup or attachSurface to attach. So the same intent is expressed several ways. The other callbacks are moving to previewBlocked and to PlaybackManager's reattachActivity and play, and this one has to match. Otherwise this row keeps reading a flag the rest of the app probably no longer sets.

I'm keeping the arguments as they are (activity, surfaceView, 2, "-1") and the attach-before-play order, because the surface must exist before play. The click listener wiring also stays the same. The cdns.get(0) call still throws on an empty list, and I'm not changing that here. I still need to check that App declares previewBlocked and that PlaybackManager exposes reattachActivity and play with these signatures. A test should show that previewBlocked true skips playback and leaves the surface unclickable, and that false attaches, then plays the first URL.